The download service classes for common downloads and common-game downloads log through tinylog by spelling out the fully qualified class name at every call site. That makes the download, verify and unzip callbacks noisy and harder to scan, and it doesn't match how every other dependency in these files is referenced. I'd like both service process classes to refer to the tinylog logger the normal way, through an import, so the logging lines read cleanly. Tags, levels and message text must stay exactly as they are, so that existing log filtering keeps working.

Right now `CommonServiceProcess` writes every log line as `org.tinylog.Logger.tag(...)` followed by `info`, `warn` or `error`. These calls sit in the download error callback, including its RemoteException catch, the download-success path, verify success and failure, unzip success, and unzip failure. `CommonGameServiceProcess` follows the same pattern, with the chained call split across two lines. Nothing is broken. The fully qualified name just repeats everywhere, while the Android, Gson and project types at the top of each file are imported normally.

The plain fix is to add a single `import org.tinylog.Logger;` to each file and shorten the calls to `Logger.tag(...)`. I'll put the import next to the existing imports. It would be worth a quick check that neither class already imports another type named `Logger`, such as `java.util.logging.Logger` or an Android or project logging helper, because that would create an ambiguity or silently change which class is called. The fully qualified form may have been used for exactly that reason. If such a clash exists, I'd keep the qualified form. Wrapping tinylog in a project helper is another option, but it goes beyond what's needed here and would touch every caller.

I'll keep the tag strings exactly as written: "CommonDownload onError", "CommonDownload&Unzip", "CommonGameDownload onError" and "CommonGameDownload&Unzip". The levels and message concatenations also stay unchanged, since log filters probably match on those tags. The retry logic around `retryDownloadTimes < 3`, the listener calls and the RemoteException handling are left untouched. Both files need the same edit so they stay consistent. The rest of the project could still be checked for other fully qualified tinylog calls, but that isn't required for this task.

There's no behavioural change to test beyond a successful build. If a test is wanted, it should pin down that a failing download still produces an error entry tagged "CommonDownload onError" with the "Download Failed: " prefix, and that the verify and unzip failure paths keep their tags and message text, so a later rename can't quietly break log-based monitoring.